The shopping pay view model no longer compiles against the OkHttp version the project is moving to. Its request code calls a media-type factory and response accessor methods that the newer Kotlin-based OkHttp API does not provide. It needs to build its JSON request body and read the response status and body the way the current library expects. The network behaviour must stay exactly as it is: failure toasts, decoding of the matched paths, and error handling.

ShoppingPayViewModel currently builds its POST body with RequestBody.create and a MediaType obtained through MediaType.d(...). The name d is unclear and does not exist on OkHttp 4's MediaType. The class then reads response.code() and response.body()!!.string(), which are Java-style accessor calls. OkHttp 4 exposes these as Kotlin properties, so the calls fail. I'll switch the content type to the string extension toMediaTypeOrNull, which needs the MediaType.Companion import, and read response.code and response.body as properties. I'm keeping RequestBody.create(mediaType, string) rather than moving to the toRequestBody extension, because the sibling view models that change alongside this one use the same form and the call sites should stay uniform. The MediaType import can stay.

The behaviour has to be identical. A non-200 status still calls onFail and shows the toast, then returns. A null body still throws from the !! and lands in the outer catch. The parse still runs on Dispatchers.IO. The matchesApiPath check against the absolute URL is unchanged. toMediaTypeOrNull could return null for a malformed string, but this literal is well formed. Other view models that build requests this way also need the same migration. Any left on the old calls will break the build, so a project-wide compile is the real check. A test should confirm that the body is sent as application/json with utf-8, and that the non-200 and null-body paths still reach onFail.